The restaurant search screen can show the wrong results. If I type one query and then another, or clear the field, a slower earlier search can still arrive and replace what belongs on screen. If the view is unbound while a search is running, its callbacks still reach the old view, and the search is lost when the view comes back. When the delivery-time feature switch check fails, no results appear at all. I want the screen to show only the latest query's results, pick up an interrupted search on rebind, and still list results when the switch check fails.

Right now startSearch chains three single-shot calls: search for ids, restaurantsById, then isEstimatedDeliveryTimeEnabled. Every result is added to `disposables`, and each success or error handler acts on the view unconditionally. Nothing ties a callback to the query that started it. So a search for "pi" that finishes after one for "pizza" overwrites the newer list. Clearing the text to blank hides results and shows the empty view, but an in-flight search can then come back and show results for text that is no longer there. `unbind` only dismisses the keyboard, so subscriptions outlive the view. The feature-switch error handler only logs through Timber, so that branch never calls loadResultsOnScreen.

The obvious fix is to dispose the previous search before starting a new one. But `disposables` is probably shared with the view-event subscriptions set up in listenToViewEvents, so clearing it on each keystroke would also drop the listeners. I could keep a separate disposable per search, but the search chain spreads across three nested subscriptions. A monotonically increasing `searchGeneration` is simpler. startSearch bumps it and captures the value. Each later step captures the current value, and each handler bails out unless it still matches. The blank-text branch also bumps it, which invalidates anything in flight, and sets `isLoading` to false.

For the lifecycle, clearing `disposables` in `unbind` is right there, because the method that sets the adapter and opens the keyboard calls listenToViewEvents again anyway. To avoid losing a search, I remember `lastSearchText` in startSearch. If `isLoading` is still true when that method runs, I restart the search with that text. That restart relies on `isLoading` being accurate. showSearchFailed now resets it, and so does the blank branch. I still need to check whether loadResultsOnScreen clears it on success. If it doesn't, a finished search would be rerun on every rebind.

When the feature switch errors, I treat it as disabled and call loadResultsOnScreen with filterOutPromoted(restaurants) and false, behind the same generation check. That way a working search still shows results. Promoted-only results still fall into the empty branch, as before. The tracked count in marketingTracker still uses ids.size from before filtering, so that part doesn't change.

Tests should pin down a few things. Typing two queries with the first response delayed must render only the second query's restaurants. Going blank after starting a search must keep the empty view even when the search later succeeds. A failure in either of the first two steps from an older generation must not show recommendations over newer results. A feature-switch error must still load the filtered list with delivery estimation off. Unbinding mid-search and then binding again must issue a new search with the last text. After a failure, rebinding must not start a search.